The banned-random-system-call check still calls the older base-class helpers for timeout polling, hit reporting and waiver lookup. It should use the current project and check API, like the other compliance checks, so it keeps compiling and behaving the same.

This check visits hids and returns early for non-method calls. It reports a hit when a predefined function's name is in randomFunctions. It relies on three things: run3() to poll for a timeout, createHidHits to record hits, and project.getWaivers().isWaived(path, check) in isSkipped. The shared base API and the waiver API are moving to clearer names. Other checks are being switched to checkTimeout(), addHits(path, hid, message) and project.getProjectWaivers().isPathWaived(path, check), so this check has to follow or it will probably stop compiling.

The switch should be purely mechanical. The isPredefined guard stays, so a user method named like srandom is still ignored. The message text stays the same, the hit is still placed on the visited hid, and the waiver is still tested on the same path with the same check object. I am not renaming or reshaping anything else. A test should confirm that a predefined banned call still gets exactly one hit with the same message. It should also confirm that a same-named user method gets none and that a waived path is still skipped.